In ConversionJobsTest, the retry test stores the inserted "order-retry-new" row in a variable, `fresh`, whose only use is a redundant non-null check inside an assertion. That check adds noise and hides what the test actually verifies. Tidy it so the assertion states only the real expectation.

The retry test inserts several rows. One of them is "order-retry-new", kept as `fresh`. Later the test asserts `fresh != null` together with a check that the backend received a body whose orderId is "order-retry-new". The null check is probably always true when insert succeeds, and nothing else reads `fresh`. So the conjunction mixes a setup sanity check with the behaviour under test. If the check ever failed, the message would not say which half broke.

I'll call `dao().insert` for that row without binding the result and reduce the assertion to the backend check alone. The other inserts keep their meaning: `failing` is still captured because the test compares ids against it. What the test pins down stays the same. The duplicate row ends with a retry count of 1 and gets a last retry time. The new order is sent, and the spent one is not. The same style cleanup happens in SentryJobTest, where `assertTrue(!...)` becomes `assertFalse`, so no production code changes.